OpeningPosition and its neighbours in the lending and position code carry state and accessors that nothing reads: a stored conid and a debug toString. This dead weight makes the classes harder to follow. Trim them to what callers use, and keep constructors and behaviour unchanged for existing callers.

OpeningPosition stores conid only to print it in toString, and that toString looks like a leftover debug helper. If nothing calls it, both the field and the method can go. I am keeping the constructor signature, including the unused conid parameter. Dropping the parameter is the tidier option, but it would ripple through every construction site, and I want this to be a pure deletion. The same cleanup applies to SlbEntry's conid, getPrice and toString, to ValuePanel.getText, and to ContractState's getPosition, getAvgPrice, getContract and the stored slbInfo with its setter. getSlbInfo stays, but it now returns null.

The risk is some place that relies on toString implicitly: string concatenation, logging, or a list display. Those spots would now fall back to Object's default text, and the compiler won't flag it, so I still need to search for such uses. Before deleting setSlbInfo, I also need to confirm that no caller sets it and no caller depends on getSlbInfo returning non-null. A build plus the existing tests should pin down that OpeningPosition's getters and setters behave as before.